The HD settings screen does not build: its message handler and listener classes call activity and client methods under names that do not match what those classes provide, and key activity methods are private. Align the calls so replies refresh the UI and commands reach the device.

SettingHandler calls activity.handleRefreshUI3 for message 0 and activity.refreshValues2 for message 5. It also sends case-1 messages through UnToolClient.getInstance().send. The activity, however, defines handleRefreshUI, and it is private, so the handler, which lives in a separate class, cannot reach it under either name. UnToolCallbackHandler and ToggleButtonListener have the same mismatch. I am renaming the call sites to handleRefreshUI and refreshValues rather than adding numbered wrappers in the activity, because a wrapper would leave two names for one behaviour. For the client call I am switching to sendIOCtrlMsg, and I still need to check that UnToolClient exposes it with an IoCtrlMessage parameter.

This is more than one file's work. handleRefreshUI, sendIOCtrlMsg, showLoadingDialog and showConfirmDialog lose private. Reply type reads go through getIOCtrlType. The dialog calls move to setContent/setLoading and setContentText/setConfirmListener. refreshValues probably needs the same visibility change. Behaviour should stay as it is. Case 1 still casts obj to IoCtrlMessage, and only type 2468 goes through the handler. A test should check three things: message 0 reaches handleRefreshUI, message 5 reaches refreshValues, and message 1 forwards its IoCtrlMessage to the client.